On the forgot-password screen, when the server's reply to the OTP request is not what the app expects, the app crashes. This happens with a garbled or empty body, a missing field, or an OTP that is not a number. Instead, the user should see a "Connection Error" message and stay on the screen so they can try again. Well-formed replies should work as they do today: go to OTP validation on success, or show the server's message on failure.

In ForgotPasswordActivity's post-execute callback, the code first dismisses the progress dialog. It then builds a JSONObject from result straight away, with no guard. It reads "status" with getBoolean. On success it reads "data", converts it with toInt(), and starts ValidateForgotPasswordActivity with the mobile and otp extras. Otherwise it toasts the "message" string. Any of these steps can throw on a bad reply: the JSONObject constructor, getBoolean, getString or toInt. Because nothing catches the exception, it ends the app. The login, signup and driver-selection screens have the same fragile parsing and are being changed in the same way, so the user gets the same behaviour everywhere.

I'll put the whole parse-and-act block in a try and show a long "Connection Error" toast when it fails. I'm catching Exception rather than only JSONException because otpString.toInt() throws NumberFormatException, which JSONException would miss. A null result probably fails in the constructor with a different exception type too. The dialog is dismissed before the try, so it closes in every case. Tests should check four replies. A non-JSON body should give the "Connection Error" toast. A reply with no "status" should give it too. A true status with a non-numeric "data" should also give it, with no navigation. A well-formed success should still open ValidateForgotPasswordActivity with the same extras and flags, and a false status with a message should still show that message.